The WhatsApp order screen loads its cropped cover preview through unclear image-loading entry points (b_2, n_2, and the methods b, c and q). These hide what the call actually does and which context it is tied to. We want this screen, like the other image-loading screens, to use the standard Glide API so the preview code is readable and easy to maintain.

After a successful crop, OrderOnWhatsAppActivity makes ivCoverPic visible and builds a request with b_2.b(this).c(this).q(this.imageUri). It passes that through ViewUtils.applyDefaults and loads it into the binding's ImageView. The types and method names give no hint of what happens. The same pattern shows up in several other screens: the help preview, the readymade cases banner, the keychain, mousepad and nordevio editors, and the banner pager adapter. So I want one consistent move everywhere: Glide.with(...).load(...) returning a RequestBuilder<Drawable>.

Here I'll call Glide.with(getApplicationContext()) rather than with(this), matching the other activities in this batch, and load the Uri directly. Because the context is the application one, the request probably won't be cancelled automatically when the activity is destroyed. That seems acceptable for a single preview, but it's worth knowing. ViewUtils.applyDefaults has to accept and return RequestBuilder<Drawable> now, and I still need to check that, along with the other ViewUtils helpers. A test should confirm that after a crop, ivCoverPic is visible and shows the image at imageUri.